The search page has a no-network pane, but searching does not reliably drive it. Offline, a typed search should show that pane instead of failing silently or leaving stale tabs. Once the connection is back, the next search should hide the pane and load results in the tabs as usual. Users need to see why nothing came back, and the pane must not stick around after connectivity returns.

Today a search from the box goes straight to the request and the result tabs. As far as I can tell, the connectivity check either does not run there or does not clear the ll_no_network pane on a later good search, so the pane's state probably drifts from reality. I want the search action to check reachability first: show the pane when the check fails, and hide it and carry on when it passes. Keeping it in the search path, and not only at page open, means each new search reflects the current state. The check is a ping, and under Robolectric I can't really unplug the network. So I plan to make the ping target configurable through the "settings" shared preferences under "ping_address", with the normal target as the default when the key is unset.

For the test, I set the address to 255.255.255.255, which ping refuses at once without sending anything. That avoids a timeout that would make the test slow or flaky. Then I search and expect the pane to be shown. Next I switch the address to 127.0.0.1, search again, and expect the pane hidden. The existing assertions that the consultant "林清" and the expected articles appear afterwards confirm that the second search really ran.